The out-parameter holder in za.co.tellalix.tools is named `r`, and its setter is `s`. Both names are cryptic at every call site, such as the node `update` overrides and `getCommsTimeoutColor`. The holder and its setter should have self-describing names so that readers of the node classes can see what the code does without looking up the tools class. Behaviour must stay exactly the same.

Today every `update` in the node hierarchy takes an `r<Boolean>`, and each override writes the change flag through `.s(...)`. That covers PcdNode, LightSwitchNode, FanCoilWallStatNode, both DiffuserNode classes, AccessPointNode and the Node base. AccessPointNode's `getCommsTimeoutColor` also takes an `r<WallStatNode.Status>`. A one-letter type and a one-letter setter say nothing, so I am renaming the tools class to `Ref` and the setter to `set`. I am not adding a wrapper or alias. With two parallel names, call sites would be mixed indefinitely.

This is a pure rename, so each file needs only its import swapped, its parameter types changed and `.s(` changed to `.set(`. Logic stays untouched. In PcdNode, `super.update` still receives null. `ret.set(changed)` is still called only on the PcdPdo2 path that the base did not handle, and the null-safety expectation in the comment is unchanged. The other changed files and the not-yet-updated callers still need a sweep for any remaining `r<` or `.s(` usage, including any getter on the holder, which may deserve a clearer name as well. The build compiling cleanly is the main check. An existing update test should still report the same change flag afterwards.